The data model classes, including Settings, mark their JSON keys with an annotation whose name, c_2 from l7, says nothing about its purpose. Maintainers want these classes to use Gson's standard field-naming annotation so the JSON mapping is clear. The JSON keys read and written must stay exactly as they are.

In Settings, the fields languageCode, unitAlternativeIds and acceptSafetyInstructions are each tagged with @c_2 and a key equal to the field name. The private language field has no annotation. It is unclear what l7.c_2 is. As far as I can tell it does the job of Gson's SerializedName, but the name hides that. Reading or changing the JSON mapping means first working out what c_2 means. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format cannot shift, and only the import and the annotation name change.

The same swap has to happen across the whole model package so no class is left on the old annotation. That includes the enum constants in DiagnosisStatus, SelectorType and ConnectionParamType, where the keys decide how enum values map. I still need to check two things: that Gson is a direct dependency, and whether anything else, such as keep rules, still refers to l7.c_2. A test should round-trip a Settings object through Gson. It should check that the JSON keys are still languageCode, unitAlternativeIds and acceptSafetyInstructions, and that the values come back unchanged.